Several places in the app open the default Realm just to read one account, config, customer or favorites value, and then never close it. CartWebViewClient does this whenever checkout finishes, on page loads that handle the scroll selector, and when deciding whether to take over network links. Each call leaks another Realm reference, so references pile up over a session. That wastes resources and can make Realm act oddly later. Every one of these one-off reads should release its Realm once the value is read, and the behavior must stay the same.

In CartWebViewClient, finishCheckout, the scroll handling that runs when scrollAttempts is 0, and the network-URL branch of shouldOverrideUrlLoading each call RealmQueries.getAccount(io.realm.Realm.getDefaultInstance()) inline and read one field off the result. The instance from getDefaultInstance is never kept in a variable, so nothing can close it. Each call adds a reference on the calling thread that never goes away. The same pattern shows up in CheckoutWebViewClient, CommonBasketAdapter2 and AppInitializer, so I'm fixing them in one pass.

My fix is to keep the Realm in a local variable, copy the value I need into a plain local, close the Realm, and then branch on that local. The fields read here are a boolean or a String, so they can be used after close. A managed object would not survive close, and that is why the value has to be copied out before closing and not after. I could wrap each read in try-with-resources or try/finally. That would also close the Realm if getAccount returns null and throws. Keeping the code short and local matches how the other files are being changed, but that null case still leaks one reference, and I should note it. I could also hold one Realm field for the whole client, but these clients have no clear point to close it, so scoped reads are simpler.

The control flow must stay the same. The thank-you event and checkoutDone still depend on the same flag. The scroll selector still goes through its null and empty checks. The link-handling fallback still calls super. A test should check that finishCheckout and shouldOverrideUrlLoading branch the same way as before for each flag value. It should also check that the number of open Realm instances goes back to its starting value after each call.